RestView reads its XML attributes from the ProgressButton styleable using hard-coded numeric positions. The same pattern appears in CountDownView, RestTimerView, RoundPrograss and TrainingProgressView. Each read silently depends on the order of entries in that styleable array. If an attribute is added, removed or reordered, the views pick up the wrong values or defaults, and nothing fails at build time. The code itself warns about this in a comment. Attribute reads should be tied to the attribute they mean, so that changing the styleable cannot quietly break how these views are configured from layouts.

Right now RestView.init obtains a TypedArray for R.styleable.ProgressButton and reads values by bare index. It reads 5 for the circle colour, 14 for stroke width, 7 for progress colour, 2 and 1 for clickable and focusable, 10 through 13 for animating, speed, delay and time, and 15 and 16 for time text size and colour. It reads 17, 18 and 19 for the rest text, its size and its colour. A comment above the reads admits that reordering the array changes which value each read gets. That is the real problem. The numbers are positions generated by the resource compiler from the declare-styleable order, not stable identifiers, so any edit to the attrs file shifts them without a compile error.

The fix the platform intends is the generated R.styleable.ProgressButton_<attr> constants. The build regenerates them whenever the styleable changes, and they fail to compile if an attribute is removed. I'll map each index to the attribute it currently means, for example 5 to ProgressButton_pbCircleColor, 14 to pbStrokeWidth and 17 to pbRestText. I'll keep the getter types and default values exactly as they are, so behaviour doesn't change for existing layouts. Once the reads are named, the warning comment is no longer needed.

The same pattern appears in CountDownView, RestTimerView, RoundPrograss and TrainingProgressView, so they get the same treatment. These files also use index 6, which maps to pbSmallCircleRadius, and index 20, which maps to pbTimeColor. I need to be careful that my mapping reflects the current array order, or I'd be baking a bug in under a nicer name. RestTimerView reads index 18 into mTextSize, which is pbRestTextSize rather than pbTimeTextSize. That is the value it gets today, so I keep that mapping rather than change behaviour here. The cast of getInt to int in TrainingProgressView is redundant and can go.

The empty-or-null fallback for mRestText to R.string.rest stays as it is. For testing, a test can inflate RestView from a layout that sets each pb attribute to a distinct value. It should assert that circle colour, stroke width, time, rest text, size and colour land in the right fields. It should also check that an empty pbRestText still falls back to the string resource.